Opening an encrypted PDF does not work: the document reads the trailer but never checks a password or sets up the file key, so strings and streams cannot be decrypted. The document should open with either the user or the owner password, treat a missing password as empty, and fail with a clear error when the password is wrong. Callers also need direct access to the document catalog. Every dictionary read through a reference, not just Info, should be remembered as loaded from its entry.

Right now the constructor parses the file, loads the trailer, and then handles one object by hand. It asks the trailer for the raw Info entry through dictionaryEntry, and if that entry is an ObjectDef it records the Info object in loadedObjects against its xref entry. Nothing else read through a reference gets recorded that way. The trailer also has no Root or Encrypt properties, so an encrypted file is read as if it were plain. I am giving TrailerInfo Root and Encrypt properties so they load like Info. In place of the Info special case I am adding a package-private addLoadedObject(obj, entry), which ignores a null entry. The generic property loading should call it whenever it reads a dictionary class through a reference; that call site still needs a look. Once that is in place, dictionaryEntry has no remaining callers and can go.

For encryption, I take the password and default null to the empty string. I try it first as the user password, then as the owner password. The owner check fills in the user password that is then used to compute the key. If neither check accepts it, I throw PdfException saying the password does not open the document. Otherwise the computed key is stored on the EncryptionDictionary, and I expose the catalog through getCatalog. Tests should cover: an unencrypted file, an encrypted file opened with an empty user password, one opened with the owner password, the exception for a wrong password, getCatalog returning the root, and isReferencedObject being true for both Info and the catalog.